A fresh launch of the game after picking a level stalls on the loading screen. Playback only starts when the activity is recreated, and with no stored token no question request is made at all. Choosing a level should lead straight into playing it. The tests should cover real play through a level, not just the loading screen.

Right now MainActivity calls starting() in onCreate only when savedInstanceState is non-null. A first launch from SelectLevelActivity therefore never begins playback. The question request in BaseActivity also returns null whenever there is no "token" in preferences, so a new install has nothing to play. The existing SelectLevelActivityTest builds the game activity from the last started intent and only asserts that frm_loading is visible, that the orientation is landscape and that FLAG_KEEP_SCREEN_ON is set. That test pins down the stall rather than the game.

I'll call starting() unconditionally, and fall back to getToken() when no token is stored, saving the result. Game behaviour then belongs in a dedicated MainActivity test. That test runs against the stub API server, sets ANDROID_ID, delivers onPrepared and onCompletion, and checks that loading hides and the clip plays. SelectLevelActivityTest goes back to checking only the intent for each button. I'll make `started` a loop-local val and drop the imports it no longer needs.